The waybill count tiles misbehave when the server answers with something that isn't a single object, such as a JSON array whose items carry a "state" field. The reply gets mistaken for an error. Such an answer should simply leave the count tile empty instead.

Today the response handler in BaseFragment, like the one in BaseActivity, treats any body that contains the text "state" as an Error and runs it through Gson. An array like [{"state":"11","waybillTypeSize":"1"}] matches that text check. Gson probably cannot read that array as an Error object, so the handler probably fails before the count code ever sees the answer. A body whose data merely mentions "state", such as a guestno of "estate01", is also wrongly sent down the error path.

I want to parse the body as JSON and treat it as an Error only when it is an object with a top-level "state". Unparseable text and arrays then go to httpResponse. I'll make the same change in BaseActivity so the two stay in step. The abnormal-waybill count handling probably also needs a look, so that a non-object answer clears the tile's size text. The test should pin down that classification_1 ends up showing an empty string.